The annotation toolbar has no way to start the typewriter tool. Today the typewriter tool only starts when the module is activated by name. A user should be able to tap the toolbar's typewriter item to start typing text onto the page. A second tap should leave the tool. Tapping another tool's item, such as the square, should switch straight to that tool. The typewriter should then behave like the other annotation tools on the toolbar.

Right now TypewriterModule loads a TextToolHandler, adds it to the manager's tools and registers itself as a module. Its activate() makes that handler current. Nothing links it to the annotation toolbar that the ExtensionsManager now builds from the config, so the typewriter item has no handler behind it. SquareModule is being given the same hookup, and I want the typewriter to match it.

The toolbar exposes ToolbarHost.ToolHandler, so I make the module implement it. In loadModule, after registering the module, I call registerToolHandler on manager.getToolbarHost(). getToolbarHost() returns null when there is no config, so the call needs a null check. I could write a separate callback class, as the media tool does with ToolItemCallback. But the module already holds the handler and knows how to activate it, so implementing the interface directly is simpler. getType() returns 20 for the typewriter item. onItemClicked works as a toggle: if the current tool handler is already touchListener, it clears the handler to null; otherwise it calls activate(). Unlike SquareModule, I need no null check on the tool, because touchListener is always created at load. Switching from another item needs no special case, because activate() just replaces the current handler. Deselecting the selected annotation beforehand is probably the toolbar's job, through prepareToolChange.

The test should tap the square item and then item 20. It should check that the current handler is a TextToolHandler, that item 20 is selected and that item 53 is not. It should also check that two taps leave no handler and an unchecked item.